After the pad screen is rotated to landscape, touching a pad on the device does not reliably play it. Users expect the pad under their finger to sound in any orientation. The existing tests miss this because they deliver touches straight to a view rather than through the window, the way a real device does. A touch at a pad's on-screen position after rotation should play that pad.

The present test helper `touch` builds a MotionEvent at a small fixed offset and hands it to the view itself, so it never exercises hit-testing through the window. A problem after rotation, where the rebuilt layout or the `pads` list no longer matches what sits at a given screen spot, would pass unnoticed. I want a helper that reads the view's position with `getLocationInWindow`, aims an ACTION_DOWN at its centre, and sends it through `getRootView().dispatchTouchEvent`, which is how a device routes a touch. I am aiming at the centre rather than a corner offset so the touch lands inside the pad whatever its landscape size.

The test starts the activity, switches the qualifiers to land, applies a configuration change, idles the main looper, then touches the first pad and expects exactly one playback for pad 0. The sequencer tests can probably reuse the same helper in place of touching a parent area directly. Whatever production fix makes this pass lives elsewhere and still needs a look.